The parameter names on the Medicare fee schedule DAO interface don't say what the values really are. Callers see `pricingType`, `paramName`, `errorCode` and `action`, but the values passed are a modifier value, a functional area code, an error message and an image code. That makes wrong arguments easy to pass. Please rename the parameters, and fix the Javadoc on getParamValue, so each one names what is actually passed. Behaviour and method signatures should not change.

The interface `MaintainMedicareFeeSchduleDAO` declares several methods whose String parameters have generic or misleading names. `checkProcedurePrice` takes `pricingType`, but callers pass a modifier value. `getParamValue` and `getParameterDetail` take a `paramName`, but the String is a functional area code. `createErrorReport` takes `errorCode`, but it receives a message. `addToReportingTables` takes `action`, but it receives an image code. The Javadoc on `getParamValue` repeats the wrong idea, saying it "takes the name first."

The fix is a rename only. Java parameter names are not part of a method's signature, so implementations and callers still compile and behave the same. I keep the types and the order, including the deliberate String/Long swap between `getParamValue` and `getParameterDetail`, because the existing comment relies on that to make swapped calls fail to compile. I also keep the note that `addToReportingTables` throws `EnterpriseBaseDataException`. The Javadoc on `getParamValue` changes to say "functional area" so it matches the new name.

On naming, `R_FUNC_AREA_CD` doesn't follow Java conventions and differs from `funcArea` on the sibling method. I'd rather the two match, but the column-style name is probably meant to mirror the stored field, so I accept it for now. Implementing classes will probably want the same renames later, and that is worth a check. No test can observe a parameter rename, so it's enough that the project still compiles and existing tests pass.